The event handler classes in camera.safeui.events, and similar function-reference and lambda classes elsewhere, depend on short, unclear Kotlin runtime aliases such as o.l.a.Function1, o.l.b.G and Intrinsics.e. They should use the standard kotlin.jvm runtime types and null-check call under their real names, so the code reads clearly and links against the normal Kotlin standard library.

Today FrameSwitchHandler extends o.l.b.G and implements o.l.a.Function1, and its invoke null-checks the event through Intrinsics.e before forwarding it to SafeUiController.handleFrameSwitchEvent on this.receiver. The super call passes arity 1, the receiver, the owner class, the name, the signature string and flags 0, which is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So G is probably that class, and Intrinsics.e is the parameter null check, checkNotNullParameter. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and call checkNotNullParameter with the same "p1" name. The constructor arguments and the forwarding stay as they are.

The same remapping has to be done in the sibling handlers (SpeedViewShowHandler, DuetLayoutUpdateHandler, RecordLeftEnterHandler) and in the Lambda-based filters, so no class still refers to the o.l package. o.Unit stays for now and still needs a look. A test should check that invoke still reaches handleFrameSwitchEvent on the receiver, and that a null argument throws a null-parameter exception that names "p1".